Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a shown TextView by its exact text. These copies sit under different names and can drift apart. One shared helper that all the tests use is wanted, so the lookup behaves the same everywhere.

Today OrderJobsTest has a private withText, and HomeTabsTest and CustomerServiceTest each have a private find. All three have the same body. Each walks the view tree depth-first and returns the first TextView that is shown and whose text equals the string by contentEquals. It returns null if none matches. StartPath already holds shared test utilities such as await and awaitStarted, so I put a public static withText there and import it statically. That is less awkward than picking one test class to own the helper and having the others depend on it. I keep the behaviour exactly as it is: the isShown check, the exact-content comparison, the first match in child order, and null for no match. That way no test's meaning shifts.

The work elsewhere is mechanical. I delete the three private copies and switch every find call to withText, including in tap, in the width assertion and in the await lambda. Any TextView or ViewGroup imports that become unused in those test classes probably need tidying. The test classes are themselves the check, so it is enough that they keep passing unchanged.